Two problems in the posts screen. Any visitor can pick "report" from a topic's action menu without being logged in, when they should be asked to log in first. Separately, load-more on comments does not begin the repeated-page check from the right starting point.

In the topic action menu callback, choosing the entry at index 0 sets up a reply by showing the send button, setting replyToId to topicId and showing editShade. Choosing index 1 calls reportTopic() with no login check at all. I'll guard index 1 with UserManager.needLogin(PostsMainActivity.this, LoginActivity.class), reporting only when it returns false. That helper probably sends the user to LoginActivity when they aren't signed in. Putting the check inline matches how a login gate reads elsewhere, and it avoids changing reportTopic itself, which other callers may use. I should still look at whether reportTopic already checks login, so the user isn't prompted twice.

In onLoadMore, pageCount is reset to 0 before loadComments(2), and the comment there says the reset restarts the repeated-page check. Since load-more fetches another page, the counter should probably start at 1, not 0. I need to confirm how pageCount is compared inside loadComments so the check doesn't trip early or late. A test should pin two things: a logged-out user tapping report is sent to login with no report made, and repeated load-more calls don't wrongly flag or skip pages.